When the app has no camera permission yet and the user taps to take a picture, the system permission dialog appears. But even after the user allows it, the camera never opens, and the user has to tap again. The camera should open as soon as the user grants the permission, and it should stay closed if the user denies it. The answer to the permission request needs to reach whoever asked for it. A test should cover both the grant and the deny path.

Today, PermissionHelper.requestCameraPermission calls the listener at once when the permission is already granted, and calls permissionRationale when a rationale should be shown. Otherwise it calls activity.requestPermissions and stops there. Nothing keeps the listener, and RootActivity does not override onRequestPermissionsResult, so the user's answer never gets back to the code that wanted the camera. That is why ActivityUtils.pictureFromCamera seems to do nothing the first time.

My fix is to have PermissionHelper remember the waiting listener in a static field when it asks the system. I'll add a static onRequestPermissionsResult that handles only REQUEST_CAMERA, clears the field, and calls permissionGranted when the first result is PERMISSION_GRANTED. An empty or denied result goes to permissionDenied. RootActivity overrides onRequestPermissionsResult, calls super, and then forwards the request code and results. Because every screen inherits from RootActivity, I don't have to touch each caller.

A single static slot is the simplest option, and only one system dialog can be answered at a time. Its weaknesses are a listener left behind if no answer ever comes, and a later request replacing an earlier one. Clearing the slot before calling the listener stops one answer from firing twice. Results for other request codes are ignored.

The test builds MainTabActivity, calls pictureFromCamera, and checks that the next started-for-result intent is ACTION_REQUEST_PERMISSIONS. It then feeds the answer back through onRequestPermissionsResult with the request code that was used. When granted, the next started intent must be ACTION_IMAGE_CAPTURE. When denied, no further activity should start. The test runs both answers in a loop on a fresh activity each time and finishes each one.